Saving a snapshot from the playback screen copies a cached JPEG into the picture folder. If opening the destination, reading, or writing fails partway through, the file handles stay open, and a half-written picture file may stay locked. The copy should always release both files, whether it succeeds or throws. The error itself should still reach the caller, and the copy behaviour and file naming should not change.

Right now the method opens a FileInputStream on the cached snapshot under ".load_pic/", wraps it in a BufferedInputStream, then opens a FileOutputStream in AppState.getPictureDir() named with a timestamp and wraps that in a BufferedOutputStream. It copies through a 4096-byte buffer and closes all four streams by hand at the end. Those close calls only run on the normal path. If the output stream fails to open, the input is already open and gets leaked. If read or write throws, nothing is closed, and buffered bytes for the output are neither flushed nor released.

I'll move the four streams into a try-with-resources header. They close in reverse order whether the block exits normally or by exception, and the method still propagates the IOException as before. Wrapping each stream in its own try/finally would do the same but is noisier. Closing the buffered wrapper flushes the tail of the buffer, so the final partial chunk still gets written. The loop starting with len = 0 writes an empty chunk first, which is harmless, so I'll keep it.

A test should force a failure partway through, for example an unwritable destination, and check that the source file is released and that the exception reaches the caller. A normal copy should still produce a byte-identical file.